The Kotlin view holders, starting with the disclose/Dquan card holder, still read and write model and tag data through explicit Java-style calls such as getUserName(), getBrowseNum(), setText() and setTagType(). This is noisy, draws IDE warnings, and reads differently from the rest of the Kotlin code. I want these accesses written in idiomatic Kotlin property form across the holders, covering FormModel, PicModel and Tag0 fields. Binding behaviour must not change at all: the same text, visibility, colours, tags and click handling for every item.

Today the bind method of HolderDiscloseDquan1225 reads every field through an accessor call. Examples are model.getUserName(), model.getYouXiaoQiLeiXing(), model.getChuFaCity(), model.getListPicOrigin(), model.getListN1() and model.getDiscloseType0(), plus picModel.getDensity() and picModel.getPic3Wid(). The tag row code reads tag.getText(), getTextColor(), getTagType() and getTextSize(). addDefaultTags builds five Tag0 entries through setText, setTagType and setTextSize. The logic around these calls is fine. It just reads like Java. Kotlin already exposes accessor pairs of this shape as properties, so each call can become a plain property read or assignment.

That only holds where the accessors follow the bean convention. The getter needs a get prefix and no parameters, and the setter needs a single parameter of a matching type. These classes are probably Java-style models, but I still need to check each member I touch. Tag0 matters most. In addDefaultTags I assign 11f to textSize, while the rendering code calls tag.textSize.toFloat(). For the assignment to compile as a property, getTextSize and setTextSize must agree on a type. If they don't, the property comes out read-only and the assignment fails to compile. Members that don't fit the pattern should stay as method calls, for example is_essence() and setUid() in other holders.

I'm doing a mechanical rename and not touching the surrounding logic, because the goal is readability with no change in behaviour. Several comments in this file describe quirks that stay exactly as they are. The route texts are not reset when the departure city is blank. Discloses of a type other than 1, 2 or 3 keep the subject visibility from an earlier bind. The tag rebuild is skipped when validityView already carries the same position tag. Fixing any of these would mix a behavioural change into a syntax cleanup, so they belong in separate work.

Scoping needs a close look in a few places. Inside model.run { }, the bare dateline has to resolve to the model's property and not to something the holder or its base class defines with the same name. Otherwise the topTimeView binding would silently read the wrong value. The same applies to context in HolderShaiDanHead and to tvEssence, which now resolve to the base holder's accessors. Nullability stays as it was. Property access keeps the same platform types, so existing checks still apply unchanged, such as the !! on avatar and listPicOrigin and the ?.size?:0 guards.

The other holders need the same treatment. HolderShaiDanHead, HolderHotLocationType and HolderLazyMapStrategyList touch Tag0 and FormModel the same way, along with limitInterface, tagView11Interface and ScreenHelper's width. Doing them together keeps the style consistent and shakes out any accessor that doesn't map cleanly. Stray semicolons next to converted lines can go, but nothing else should move.

The main check is that everything compiles with no new warnings. After that, a binding test with a populated FormModel should confirm that the outputs match. It should cover the user name, the browse-count text, the validity label in both its expired and non-expired styling, and the route block for a blank and a non-blank chuFaCity. It should also cover danChengWangFan set to "1" and to another value, and a list of three tags, checking each tag's text, size and type-1 gravity. A second bind of the recycled view at the same position should still skip the tag rebuild.